The questions board keeps listening to "pesan" after the screen is closed. A destroyed board still reacts to database changes, for example rows vanishing when an admin deletes a question elsewhere. Closing the screen should stop it receiving question updates.

Right now loadQuestions attaches an anonymous ChildEventListener to questionsRef, and nothing ever detaches it. The listener captures the activity, so after the user leaves the screen it keeps firing and keeps editing the stale message and questionKeys lists and the adapter of a dead activity. It probably also holds that activity in memory. Every time the board is opened again, another listener piles up. I need a handle to the listener so I can remove it. I'll hold it in a field, questionsListener, attach it through that field, and call questionsRef.b with it in a new onDestroy before super.onDestroy(). I'm choosing onDestroy over onStop because the listener is attached once, during setup, through loadQuestions. Removing it on stop would leave a restarted activity with no listener.

The test should open a board as a normal user and destroy it. Then it signs in as admin, opens a new board and deletes a question. The destroyed board's list adapter must still show its old count, 2. The live board must show the remaining question.